The wizard presenter's question lookup by index is still exposed under the odd name getQuestion2. Callers such as the wizard activity expect a plain getQuestion(index), so the supplier-proposition wizard presenter no longer matches the presenter interface and the code does not build. The accessor should go back to its natural name.

In WizardSupplierPropositionPresenterImpl, getQuestion2(int questionIndex) returns wizard.getQuestion(questionIndex) when the wizard is non-null and the index satisfies 0 <= index < wizard.size(). For any other index it takes a separate fallback branch. The answer-collection loop in the same class calls it once per index from 0 below wizard.size(). The WizardPresenter interface is being renamed to getQuestion(int index), and WizardActivity already calls presenter.getQuestion(questionIndex) in currentQuestion and onFragmentAttached. I could keep getQuestion2 as a delegating alias, but the reason for the "2" suffix is unclear and an alias would keep the confusing name alive. So I am renaming it outright and changing the internal loop to the new name.

The bounds check and the fallback branch stay as they are. The same interface also replaces goToNextStep with submitCurrentAnswer, so this implementation probably needs a matching change as well; I still need to check that. Other WizardPresenter implementations and any other getQuestion2 callers need a search too. A test should confirm that getQuestion returns the wizard's question for an index inside the range, takes the fallback for -1 and for wizard.size(), and that the answer collection still only gathers valid answers.